Two home-quest tests, the stopwatch one and the sets one, each write the same hand-built save file. That save file hides every catalog quest but one, so that the home suggests that quest instead of random ones. The duplicated setup should live in one shared place so that future tests can reuse it and stay consistent.

Right now HomeQuestStopwatchTest and HomeQuestSetsTest each build their own list of hidden quest IDs. Each loops over ActivityCatalog.activities, skips one questId ("k-storch" in one test, "k-hampelmann" in the other), and writes spielstand.json into the app's files dir. The JSON is a non-onboarded player "p1" plus that hiddenQuests array. The home draws its suggestions at random, and hiding everything else is what makes them deterministic. StartAppTest already holds the shared start helpers and DEFAULT_TAPS, so a static helper there that takes the quest ID fits naturally.

The helper writes the file and throws IOException. I use fully qualified java.nio.file.Files, and File, RuntimeEnvironment, List and ArrayList need to be available in StartAppTest, which probably already imports most of them. After the move, both tests call the helper and drop their now-unused imports of File, Files, ArrayList and RuntimeEnvironment. Their assertions stay as they are, so passing both tests confirms the helper writes an equivalent save.